The AI consultation screen no longer builds against the current presenter and status-bar APIs. The references to the presenter's shared edit mode (the DEFEALT and EDIT values) are written against an old location for that enum. The way the status bar's right button is enabled or disabled also uses a property-style form that is probably no longer valid. Please bring this screen in line with how those APIs are declared now, so the project compiles again. The "修改"/"取消" toggle, the clear icons and the confirm button must behave exactly as they do today.

The activity keeps no mode of its own. It reads and writes `AIConsultationPresenter.mode`, which the comments describe as state that outlasts the screen. `refreshWithMode` shows or hides the three clear icons and sets `sure_btn` for the current mode. `setRightStatus` sets the title-bar button to "修改" (theme colour and enabled only when `checkNotEmpty()` is true) in DEFEALT, and to "取消" (always enabled) in EDIT. The right-button listener switches between the two modes and then redraws. Every one of these places names the enum as `AIConsultationPresenter.Mode`, `setRightStatus` sets `status_bar.isRightEnable`, and those references are what fail now.

The cause is probably how the presenter and the status bar view are now declared. The enum appears to sit inside the presenter's companion object, so from here it has to be reached as `AIConsultationPresenter.Companion.Mode`. `mode` itself is still reachable directly on the class. Call sites in other screens follow the same pattern, for example `AddClassManagerPresenter.Companion.DeleteMode` and the `CheckWorkNoticeHandleView.Companion.TYPE` values. For the status bar, the property syntax only works if Kotlin can map a matching getter and setter pair, and that no longer seems to hold for `ThemeStatusBarView`. Calling `setRightEnable(...)` explicitly avoids depending on that mapping.

I could add a typealias or import the enum under a short name. That would hide where the type lives and differ from how the neighbouring activities are being fixed, so I'll write the qualified path at each comparison and assignment. I'm keeping every branch, colour, label and boolean exactly as it is: this is a compile fix, not a behaviour change. Because `mode` is only compared against its two values, a mode that is neither leaves the views untouched, both before and after the fix. I'm not adding a fallback for that case.

Other activities need the same kind of fix, and I'll handle them together with this one. That covers the publish-notice screen reading `schoolId` as a property, the class-manager launch, and the check-work screen, which uses `presenter.type =` and `also { ... }` around dialog listeners. A test or manual check should confirm these points:
- With all fields filled in DEFEALT, the right button shows an enabled "修改".
- With any field empty in DEFEALT, it shows a disabled "修改".
- Tapping "修改" switches to EDIT: the clear icons appear and the button shows an enabled "取消".
- Tapping "取消" returns to DEFEALT, and `sure_btn` reads "请联系我" again and is no longer selected.